Several fields and locals across the app have meaningless single-letter or placeholder names, such as MainView's Timer `t`, dialogs named `foo`, and preference keys `w` and `h`. This makes the heartbeat and dialog code hard to follow and easy to misuse. Rename them to descriptive names so readers can tell what each one holds, without changing any behaviour.

MainView keeps a protected Timer field called `t`. MainActivity relies on it in three places: onPause cancels it, onResume builds a fresh Timer and schedules heartbeatTask on it every 10 ms, and the exit dialog cancels it after saving. The name `t` says nothing, even though the field holds the Timer that runs `heartbeatTask`. I am renaming it to `heartbeatTimer` so it matches the task it runs. The rename covers the declaration in MainView and every use in MainActivity. Other references to `mainView.t` elsewhere in the project probably exist and still need a search, or the build breaks. Because the field is protected, subclasses or same-package code could also use it. The compiler will catch any I miss.

I am doing this as a pure rename and leaving the timer logic alone. That means no refactor into start/stop helpers on MainView, even though the duplicated cancel calls suggest one. The ordering matters: cancel, then recreate on resume, because a cancelled Timer cannot schedule again. Keeping this a rename keeps that ordering untouched. The other placeholder names (`foo`, `w`/`h`, `a`, `voremoveLayout`, `whelm`) get the same treatment. The preference key strings "WIDTH" and "HEIGHT" keep their values, so stored settings still load. Tests only need to show that the build compiles and that the pause/resume heartbeat behaves as before.